The selection-and-delete tests for the history page need to confirm the delete dialog the way a user would. After a long press and a tap on Delete, a confirmation dialog opens in its own window. The current screen-reading and text-tapping helpers probably look only at the activity's window, so the "1 selected" text and the dialog's OK button are out of their reach. The tests should see and tap dialog content, then check that the right rows are gone from the screen and the database.

Right now `SelectionDeleteTest` reads the screen with `screenTexts(main)` and confirms with `tapText(main, "OK") { idle() }`. Both probably walk only `main.window.decorView`. A Compose dialog gets its own root view, so its nodes are not in that tree. That would explain why the "1 selected" check and the OK tap cannot reach the confirmation.

`HistoryApp` now has `nodes`, which adds the semantics nodes of every other attached root registered with `WindowManagerGlobal`. On top of that sit `texts` and `tap`, and `tap` clicks the last node whose text matches, then idles. I'm switching every read and tap that happens after the Delete icon to these helpers. I could instead teach the shared `start` helpers about dialogs, but that would change behaviour for every test that uses them. Keeping it in the history helper limits the blast radius, and `FilterFavouritesTest` gets the same switch. Taking the last match matters because "OK" or a label could also appear in the underlying page; the dialog's root is listed after the activity's decor view, so the last match should be the dialog's button. The `{ idle() }` block goes away because `tap` idles itself. The `tapText` import becomes unused, so it goes. `screenTexts` may still be used elsewhere in the file and needs a look before I touch that import.

The tests should pin down three things. Confirming with one row selected removes only that row and keeps the other. Outside selection mode, the same button empties the page to "No records found" and leaves zero rows in the DAO. For created items, the remaining data is exactly "keep me".